The test helpers repeat the same "run the main looper until a condition holds, or fail after a deadline" loop in several places. The only differences are the timeout and the failure message. Tests that need longer than the shared 5-second wait each carry their own copy. The repeated loops should go, and every test should use the one shared wait with whatever timeout it needs.

Today `AppRobolectric.waitFor` loops with `idle(10)` and `Thread.sleep(10)` until `done()` holds, failing with "timed out" after a fixed 5 s. `Net.waitLong` repeats that loop with a 20 s deadline, because a failed time sync alone takes 4 s. `UpdateTest` has a private `waitFor(seconds, ...)` copy, and `GamesTest` writes the loop inline with 15 s and its own message, "the pick did not stop". The cause is that the shared helper cannot take a timeout. I'll give `waitFor` a `timeoutMillis: Long = 5000` parameter before the `done` lambda. That keeps trailing-lambda calls compiling and keeps existing callers at 5 s.

`waitLong` becomes a one-line wrapper, `waitFor(20_000, done)`. I keep it because its name and comment explain why it needs 20 s. `UpdateTest` drops its private copy, so its call moves from seconds to milliseconds: 40 becomes 40_000. This unit switch is easy to get wrong. `GamesTest` loses its custom failure message, which is acceptable. `GamesTest` and `Net` need the `waitFor` import. No new test is needed; the existing tests pin this down.